On the account settings screen, the logout row and any other membership rows that the screen does not handle itself do nothing when tapped. Tapping logout should open the logout screen, and that screen should report its result back to account settings. The membership home entry should open the same way as the other membership menu entries.

Today the fragment subscribes to the setting-selected stream and switches on the item. Rows it knows, such as the address list, navigate. Everything else falls into an empty else branch. Logout is caught earlier, in WithdrawViewModel.onSettingSelected, which pushes it to openLogout instead of the selected stream. The membership home click calls findNavController().navigate(toMembershipHome()) directly. What I want is one place for membership menu behaviour. So I drop the LOGOUT case in the view model, which lets logout reach the selected stream. Then I route the fragment's else branch to MembershipMenuClickHandler, and the membership home click to OpenMembershipHomeAction. That is better than adding another hard-coded navigate for logout.

The logout screen reports back with request code 12, so the fragment has to be its target. I add a logoutEvent subject to the view model. The fragment observes it on the main thread and hands each event to SetTargetFragmentAction(this), and the subscription goes into disposables12 like the others. Every unmatched item now goes to the handler rather than being ignored, so I still need to check how the handler treats items it does not know. I also need to check whether anything else still listens to openLogout. Tests should confirm that tapping logout opens the logout screen with this fragment as target, and that membership home still opens.